Every HTTP request the doctor app makes goes straight to whatever server address was written into the code or passed in by the caller. Some addresses are hard-coded, and they differ in IP and port. That means the app can't be pointed at another backend without editing and rebuilding it. All outgoing requests should go to a server that can be configured in one place, so switching between environments is simple.

In NetworkDataClient, connServerForKeyWordResult and the message-fetching method build an HttpPost straight from the address their caller gives them. Elsewhere, upload code, activities and providers build posts from literal URLs. Those literals mix different hosts and ports, and some even have a doubled slash before DoctorAPI. No single place decides where requests end up, so retargeting the app means hunting down every URL. The two MessageManager methods have the same pattern as the ones here.

I'd rather not rewrite every call site to build its URL from a base constant. That would touch the path-building logic everywhere and make it easy to miss a string. Instead I'll route each final URL through one small entry point, ServerSetting.apply, just before the HttpPost is built. In this file that means importing it and wrapping the address in both methods. Callers and paths stay as they are. What apply actually rewrites, and how it handles the differing ports and the doubled slash, still needs a look. A test should check that apply maps each known hard-coded base to the configured server and leaves the path and query intact.